When the player answers "No" in the question screen's confirmation dialog, the resume work runs twice: once in the button handler and again when the dialog is cancelled. The game should resume exactly once, the same way whether the player taps No, presses back or touches outside the dialog.

Right now the negative button's onClick resets startedAt to SystemClock.elapsedRealtime(), calls tControl.resume() if tControl is not null, and then calls dialog.cancel(). Cancelling fires the dialog's OnCancelListener, which also resets startedAt and probably resumes tControl in the same way. So a "No" tap resets the start time twice and likely resumes the timer control twice. Depending on how resume is implemented, that could double-start a countdown.

Rather than guarding against a second resume, I am making onCancel the single place where the game continues. The No handler will just call dialog.cancel(), and the comment on the listener will say that No, back and an outside touch all arrive there. I still need to check that the rest of onCancel does everything the No branch did, including the null check on tControl. A test should tap No and confirm that the timer resumes once and that startedAt is set once. It should also confirm that back and an outside touch behave the same as No.